The Pelve Tor home menu fragment is cluttered with explicit casts. Every time it reads the model's special-resource flag, or hands the controller and its callback to one of the five async services (economy, army, battles, special resources, evolution), it casts the model to PelveTorEntity and the controller to PelveTorBaseController. The fragment already declares those types through its generic base class, so the casts add noise and hide mistakes the compiler could catch. The fragment should rely on its declared types, with no casts, and behave exactly as before.

Today the fragment extends BaseMenuListFragment with PelveTorEntity as the first type argument and a Pelve-prefixed type as the second, yet it still treats `model` and `controller` as needing casts. When it builds the menu, it casts `model` to read getHasHoldingOnSpecialResource() and decide whether to add the conquered-special-resources item at index 3. In the item-click switch, each of the five cases casts `controller` twice: once to pass it to the callback constructor and once to read its `callback` field. The casts suggest the inherited fields are probably typed more loosely than the generic parameters, perhaps as a raw or base type. Either way the fragment gets no benefit from its generic declaration.

I want the inherited `model` and `controller` to carry the declared types, so the fragment can use `model.getHasHoldingOnSpecialResource()` and `controller.callback` directly. One option is a local typed variable inside the click handler, cast once. That only moves the cast and leaves the same weakness in place. It is better to fix the typing at the source. That probably means BaseMenuListFragment needs to declare its fields with its type parameters, and the fragment's second type argument must be PelveTorBaseController or a subtype of it. Both need a look before I touch this file, and any other subclasses of the base fragment need checking so they still compile.

Behaviour has to stay identical. The same five services are created with the same callbacks and the same load arguments: load() for economy and army, load(1) for battles, loadResources() for special resources, and load("economic") for evolution. The special-resources item still appears only when the flag is true. A test should check that the menu includes index 3 exactly when getHasHoldingOnSpecialResource() returns true, and that each reward index starts the matching service with the controller's own callback. Compiling without casts is itself the main check.